Images loaded through the base editor activity are fetched again each time they are shown, even when the same URL has been loaded before. Some screens keep showing the same remote pictures, so an option is wanted that reuses a saved copy and avoids repeat downloads and decodes.

Today loadImage hands a URL to Glide with whatever disk-cache behaviour Glide uses by default. An inactive activity or an empty URL loads nothing, and URLs ending in ".svg" go to loadSvg. The cutout and template flows probably reuse the same remote images often, and for those I want Glide to keep both the downloaded source and the decoded result on disk. I could change loadImage itself, but many callers depend on it and on its listener and SVG handling. A separate method, loadImageCached, that sets DiskCacheStrategy.ALL leaves them alone.

The new method keeps the same guards: isActivityActive and TextUtils.isEmpty return early. It does not route ".svg" URLs to loadSvg and takes no listener, so callers need to pass raster URLs. I use the fully qualified DiskCacheStrategy name so no import is needed. A test should check that an inactive activity or empty URL starts no request.